The result handlers, ShippingAddressResultHandler among them, name their invoke parameter `p1`. The name says nothing about what the value is, and the doc comments have to refer to it as `p1` too. Give the parameter a descriptive name across these handlers so the code and its comments read clearly. Behaviour stays the same.

ShippingAddressResultHandler implements (Any?) -> Unit, and its invoke takes a single argument named `p1`. It switches on `which`. For 0 it casts the argument to AddressDeleteResponse, and for 2 to ShippingAddressDataResponse. For 1 and for any other value it passes the argument to onError as a Throwable. The doc comment above invoke also calls the argument `p1`. That name is unclear and makes every cast harder to read. I'll rename it to `result`, which fits since the argument is either a response or an error. I'll update the doc comment to match. This is a rename only: the casts, the branches and the toast and log behaviour stay the same.

The rename needs to reach every use in this method: both response casts, the onError call for 1 and the onError call in the else branch. The sibling handlers have the same `p1` parameter and comments, and they get the same treatment. CheckOutResponseHandler, BrandListResponseHandler, AddressResponseHandler and ResetPasswordResponseHandler take `result`. OfficeAddressResultHandler takes `value`, because it already uses `result` as a local inside its branches. Parameter names on an override don't change the JVM signature. Positional callers are unaffected, though any caller passing the argument by name `p1` would need a look. Existing tests that dispatch each `which` value should pass unchanged.